The vault media activity exposes its media adapter to the album-moving job under the name `rendererMapper`. The name says nothing about what the property is. Anyone reading `VaultAlbumMover` has to go back to the activity to learn that it is just the `VaultMediaAdapter` holding the list's items. The property should be renamed to something that plainly says it is the vault's adapter, and every caller in the mover should use the new name. How albums are grouped, moved, and removed from the list must not change.

In the activity, `rendererMapper` is a read-only getter that returns `mediaAdapter`, a nullable `VaultMediaAdapter`. `VaultAlbumMover` uses it in several places. In `run()` it grabs the adapter after the initial delay. When an album is a parent entry (path equal to parentPath), it gathers that parent's `SGAlbumModel` items from the adapter's list. After a group is handled it removes those albums from the list. At the end it checks whether any album entries remain, and if none do, it looks up the `HIDDEN_TITLE` string in the items and removes it by index. None of this is wrong. The only problem is the name, which reads like some renderer-to-mapper translation layer rather than the adapter itself.

I'm renaming the getter to `vaultAdapter` and keeping it as a getter over `mediaAdapter`. I'm not pointing the mover at `mediaAdapter` directly. That field is a `@JvmField var`, while the getter is read-only. The doc comment marks the getter as the name the album jobs read, and I want to keep that narrow entry point. Every call site in the mover is a mechanical swap, and the null-safe chains stay exactly as they are.

Other album jobs or Java callers probably reference `rendererMapper` too. I still need to search the project for them, because any I miss will fail to compile rather than misbehave. Since behaviour is unchanged, existing tests around moving albums should keep passing. They should also pin down that the hidden-title entry is removed only once no `SGAlbumModel` items remain.